The logging facade in app.logging2 is being renamed from Log2 to AppLog, and call sites still refer to the old name. Every caller has to use AppLog for its calls (error, debugTagged, infoTagged, warnTagged, errorTagged, logException, logThrowable) so the codebase builds and logs the same messages as before.

ImpressionRunnable imports app.logging2.Log2 and uses it in two places. One is Log2.error inside the catch that wraps BlockVisibilityHelper.INSTANCE.reportVisibleItems. The other is Log2.debugTagged with the "VPSportLiveBlockAdapter" tag in the default branch before the scroll position is computed. The facade is now named AppLog, and the same rename runs through TrackingTask, ImpressionTrackingTask, HttpBlockLoader, the settings coroutines, HomePageParser, the feature-flag use case and the onboarding view model. So this file needs its import and both call sites switched to AppLog. I keep the method names, arguments and message strings exactly as they are. That includes the "Error on tracking impression: " text, which concatenates e.getStackTrace() and so prints an array reference rather than a stack trace. Fixing that would be a behaviour change and is out of scope here.

I could leave a Log2 typealias or a delegating wrapper so callers don't all have to change. But all the callers are being updated together anyway, so a shim would only leave two names for one logger. Once every file is done, a search for remaining Log2 references and a full compile are the real check. Any test only needs to confirm that messages and tags come out unchanged.